Several UI tests need to find the one visible sprite in a sprite group that matches some condition. The widget test has its own private helper for this. The touch-play test repeats the same iterator loop by hand in three places. Each copy has to be kept in line with the others, and they already differ in small ways. I want one shared lookup that every test in the package uses, so a new test can find a sprite in one short call.

Today MapAndStoreWidgetsTest has a private pick that walks GameManager.groupsArray[group] with a BasicSpriteLinkIterator. It returns the first sprite that passes GameManager.isVisibleToLogic(s, false) and the predicate. A private find wraps pick in onGame so it runs on the game thread. TouchPlayTest writes the same walk inline three times: the flame-ball choice in group 218, the level tile in 464, and its button helper for 222. Those inline loops keep scanning and return the last match. They also call the one-argument isVisibleToLogic, not the two-argument form with false.

The simplest fix is to move pick and find unchanged into GameRun, which already holds the shared helpers such as onGame, slot, tap and first. In this class I drop the private copies and import both statically, like the other GameRun helpers. The java.util.function.Predicate and BasicSpriteLinkIterator imports are then unused here, so they go. GameRun names them fully qualified instead. I keep pick, the game-thread-only version, as well as find, because some callers may already be inside an onGame block.

The risk is in the TouchPlayTest callers. Moving them to find switches them from last match to first match, and to the isVisibleToLogic(s, false) check. Each of those lookups probably matches only one sprite, but I still need to check how the two visibility overloads differ. The existing tests in both classes should still pass without edits to what they assert. That is the check that the shared lookup behaves the same for every caller.